On a guest's favourite songs playlist screen, tapping a row's menu button does not bring up that song's own menu. It should open the menu, and choosing remove there should take the song out of the stored favourites, the same as removing it in edit mode.

In the row binding, when a screen has supplied a songClickListener, the adapter builds a childClick listener and attaches it with setOnClickListener to views such as ihyx and the checkbox, and probably to other controls in lines I am not quoting. Only after that does it call holder.addOnClickListener for ipbc, iabv, ipqi and iiyq. That helper most likely installs its own click listener on each view, which replaces whatever the screen just set. So if the screen's listener covers iabv, the menu button ends up routed to the adapter's generic item-child callback, and the screen's song menu never opens.

The smallest fix is to register the generic child clicks first and let the songClickListener block run afterwards, so the screen's listener wins on any control it names. When there is no songClickListener, the generic handling stays as it is. I prefer this to adding an item-child handler to each screen, because the ordering is the actual cause. I should still check whether any other screen depends on the old override. The test should click iabv, pick the second line of the latest dialog, wait until the list shrinks, and assert that the stored favourites hold one song before going on to the edit-mode path.